The insurance product comment list screen builds its rows with the consultant comment adapter, so its rows are not laid out as insurance product reviews. It should show the same review rows as the other insurance comment lists (reviewer, product, average score, date, satisfied/unsatisfied remarks).

Right now `InsCommentListAty` creates a `CommentListAdapter` over `dataList` and hands that list and adapter to `PageComponentInhanced`, keyed on "ins_review_id". `CommentListAdapter` is the consultant comment adapter. Its constructor takes an activity, the comments and a `showAppeal` flag, so the two-argument call here probably does not match it at all. Even if it did, the rows are insurance reviews with fields like nick_nm, ins_tit, the three score fields, good_cntt and bad_cntt, which that adapter is not built to show. The insurance comment rows are now drawn by a single `InsCommentAdapter`, and `CNInsCommentListAty` and the favourites tab already use it. So I switch the import, the field type and the construction to that adapter rather than giving the consult adapter a second mode.

The adapter only needs a `Context` and the list, so passing `this` works. I keep the shared `dataList` instance, because the page component adds rows to that list and the adapter reads them from it. A test should check that loaded rows appear, and that the rating is the mean of xjb_score, bzcd_score and fw_score, with missing fields counted as 0. It should also check that the date comes from tmtp read as seconds.